When a job seeker attaches a CV during signup, the file picker should only offer document types we accept: PDF, Word (.doc and .docx) and RTF. This matters because other files are useless to employers. The signup test should pin down this filter so the restriction doesn't quietly regress.

The AccountJobsTest signup flow taps signup_add_cv and then only asserts that the next started activity uses Intent.ACTION_GET_CONTENT. Then it feeds back a PDF from Documents.add and submits. Nothing checks which MIME types the picker is limited to. So the CV picker intent could lose its restriction, or gain unwanted types, and the test would still pass. I only touch the test here. The intent-building code in the app is probably already setting a filter, but that still needs a look.

I want the test to read Intent.EXTRA_MIME_TYPES off the captured intent and compare it, via Arrays.asList, to the exact ordered list: application/pdf, application/msword, the wordprocessingml .docx type, and application/rtf. Comparing lists gives a readable failure message. It also pins down order, which I accept because the extra is built as a fixed array. If the extra is missing, getStringArrayExtra returns null and Arrays.asList throws, so the test still fails loudly. That needs the java.util.Arrays import.